The photo load listener and its neighbouring Universal Image Loader callers use single-letter names such as `d_2.a().f().a(...)`, `d.a`, and callbacks `a`/`b`. This makes them impossible to read and lets them drift from the library's public API. Each call should use the library's named interfaces and methods instead. The behaviour must not change: a completed load still stores the bitmap and the disk-cache file path on the photo activity, and the other callbacks stay empty.

Right now `PhotoLoadListener` implements `com.nostra13.universalimageloader.core.d.a` and overrides three overloads named `a` plus one named `b`. Only the overload taking a `Bitmap` does anything. It assigns `loadedImage` to `photoActivity.bitmap` and sets `sharePath` from `d_2.a().f().a(imagePath).getPath()`. I read that chain as ImageLoader singleton, then disk cache, then get file. I'll map each method onto `ImageLoadingListener` by signature. `(String, View)` named `a` becomes `onLoadingStarted`. The `FailReason` overload becomes `onLoadingFailed`. The `Bitmap` overload becomes `onLoadingComplete`. `b` becomes `onLoadingCancelled`. The chain becomes `ImageLoader.getInstance().getDiskCache().get(...)`. I'm renaming rather than wrapping in an adapter, because the library already exposes these names and keeping two vocabularies would only add confusion.

This only compiles if every other implementer and caller moves at the same time. `DownloadStatusListener` needs the same callback renames and `failReason.getType()`. `RecPhotoViewActivity` needs the `DisplayImageOptions.Builder` calls and `loadImage` in named form. Other files that reference the short names still need a look. One edge case stays as it is: the disk cache `get` may return null if nothing was cached, and then `.getPath()` would throw, just as today. A failed load still leaves `bitmap` and `sharePath` at their earlier values. A test should confirm that a completed load sets both fields, and that a failed load and a cancelled load leave them untouched.